The log service can end up running more than one logcat recorder, or leave one running after the service is destroyed. A start request that comes in while the first recorder is still launching starts a second one. If the service is destroyed before logcat is up, that process is never killed. The service should keep a single recorder per instance and stop logcat reliably whenever it is destroyed.

Right now `onStartCommand` uses `process == null` to decide whether a recorder is already running. `process` is only assigned inside `record`, on the background thread, after the log file is opened, the header is written and `Runtime.exec` returns. During that window a second `onStartCommand` sees null and spawns another thread and another logcat. Likewise `onDestroy` checks `process`. If it runs before the background thread has assigned it, nothing is destroyed, and then the thread goes on to store a live logcat process that nobody will ever kill.

To fix the duplicate start I'll track the thread itself in a `recorder` field, assigned synchronously in `onStartCommand`. It is set on the calling thread before the worker starts, so a second call that arrives afterwards sees it. For the teardown race I'll add a `stopped` flag and guard the handoff with `synchronized (this)`. `onDestroy` sets `stopped` and kills any published process. `record` execs into a local, then under the same lock either destroys it and returns if already stopped, or publishes it to `process`. Either ordering then ends with the process destroyed. Destroying the process should also end the `in.read` loop. The rest of the read path stays as it is. A test should call start twice quickly and check that only one logcat runs. It should also destroy the service before exec completes and check that the spawned process is killed.